The entry-building branch in ViewModelLambda is harder to read than it needs to be. It has else branches that assign null to a variable that is already null, temporaries that are used only once, and an explicit Boolean.valueOf on the return. The same kind of cleanup is going on in nearby lambda classes. The goal is a tidier version with identical behaviour: an entry is added and true is returned only when direction, layer, measurer and density are all set.

Right now case 0 declares element as null. It then nests checks on direction, on textState.layer, and on measurer and density. The two outer checks each have an else branch that sets element to null again, which does nothing. Inside, overflow, maxLines and lineHeight are copied into locals only so they can be passed straight to the EntryLayout and EntryItem constructors. The final return boxes by hand with Boolean.valueOf. My plan is to flip the two outer checks to direction != null and layer != null and drop the empty else branches. I will also pass the textState fields directly and let autoboxing handle the return.

I'm keeping the existing nesting rather than turning it into early returns. The list.add step after the branches has to run only when element is non-null, and the existing comments describe that flow. Whether to read textState.overflow and maxLines once or twice doesn't matter as long as nothing between the reads changes them; probably nothing does, but it's worth a quick look. The layoutConstraints mask and its comment stay as they are. A test should cover each missing input in turn (direction, layer, measurer, density): none may add to the list, and each must return false. With all four set, exactly one EntryItem is added, it carries the expected lineHeight, and true is returned.